The statutory officers screen and other screens call API response types and the task listener method by vague names. The officer-code lookup returns a generic "code response" filed among domain models. Each response type should be named for its payload, grouped with the API responses, and behaviour should not change.

Today `LookupByCodeTask` stores and returns a `CodeResponse` from the model package. This activity's anonymous `TaskCallbacks.ResultListener` implements `onComplete`. It returns early when the lookup is cancelled and fills the list only when the lookup succeeds and `getResult()` is non-null. I am renaming the type to `OfficerListResponse` under `api.response` and the listener method to `onResult`. Both are pure renames. The early return on cancel and the "empty list, no message" path must stay exactly as they are.

Renaming the listener method changes the interface contract, so every implementer has to switch together or the build breaks. That includes the parking, ward list, trade licence, feedback and profile screens, and probably others. Keeping a bridging `onComplete` is an option, but it would leave two names for one event. I prefer the clean rename and let the compiler find any stragglers. Tests should show that a cancelled lookup leaves the screen untouched and that a successful lookup with a null result leaves the list empty.